Running a one-off update command such as atualizarAgendamento leaves the process hanging after the work is done, because the scheduler the updater starts keeps it alive. The command should exit by itself once it finishes, while the long-running service keeps its scheduled jobs running.

Right now AtualizadorDeHorarios takes StdSchedulerFactory.getDefaultScheduler() and starts it in the constructor. Unless a quartz.properties file configures it otherwise, the default Quartz setup creates non-daemon worker and scheduler threads. Nothing shuts the scheduler down after a one-off command, so those threads keep the JVM running indefinitely. I could add a shutdown call at the end of the command path. But the same class also serves the long-running service, and that call would need to live in whatever code runs the command, which I would still have to find.

Instead I'll build the scheduler from explicit Properties that mark both the scheduler thread and the pool threads as daemons, with a single pool thread. In the service, I expect the schedules that Main sets up to keep the process alive, though I still need to check that this holds once the threads are daemons. Because the scheduler no longer comes from getDefaultScheduler, I'll give it a fixed instanceName. That way every instance of this class gets the same scheduler from the factory's repository and no duplicates are created. A test should check that the command returns and the JVM exits on its own, and that the service still fires its cron jobs.